When an attendee has RSVP'd ("Attending") and then switches off "Allow Contact Requests" in Settings, their RSVP is lost on the server. Only the toggled preference should change in the directory opt-out mask. Every other flag, including RSVP, has to stay as it was.

In SettingsActivity, each privacy row builds the new directoryOptOut value by masking the old one with a fixed constant before adding its own bit. Those constants are 6, 5 and 3, and they only cover the three low bits. Any higher bit gets dropped, so the RSVP value of 512 disappears. Flipping contact requests on a mask of 512 gives 2 instead of 514. The fix is to clear only the row's own bit, using ~1, ~2 and ~4, so future bits survive too. Adding a 512 to each hand-picked constant would not do that. The comment example needs updating to match. I'd probably check whether other branches, such as the 256 handling, use the same pattern.

The test should set RSVP first and wait until both the server and the local attendee record report 512. That way the toggle reads the updated mask. Then it turns off contact requests and expects exactly 514 on the server.